The Apple Intelligence provider no longer compiles against the shared LLM types. The model descriptor now takes a display name rather than a name, and usage token counts are now long values. The provider should build again and keep reporting the same model and estimated usage.

AppleIntelligenceProvider builds its single LlmModel with a `name` argument and fills Usage with the Int results of TokenEstimate.tokens. The shared types have probably moved on. LlmModel now names that field `displayName`, and Usage's inputTokens and outputTokens are Long. So this provider is stale, and the fix is to follow the new signatures. I could change TokenEstimate.tokens itself to return Long, but other callers probably rely on the Int, so I convert with toLong() at the two Usage call sites. The estimate still comes from instructions plus prompt length for input and from the final poll text length for output.

I keep the visible string "Apple Intelligence" unchanged, and the context size and Streaming capability stay as they are. Other providers that build LlmModel or Usage probably need the same edits and should get a look. A test should check that the listed model's displayName reads "Apple Intelligence". It should also check that the completed event's usage carries the estimated counts as Long values.